When the Google web client ID is still an English placeholder starting with "YOUR_", the app treats Google sign-in as configured. It then starts a real Credential Manager request that fails with a raw error. Users should instead get the friendly "not set up yet" message.

Right now googleConfigured() in Config returns false only for a blank GOOGLE_WEB_CLIENT_ID or one that starts with "DEINE_". The placeholder seems to have moved to an English "YOUR_…" form, so that check no longer catches it. Sign-in then goes ahead, and the Credential Manager error reaches the user as "Google-Login-Fehler: …". I'll keep the "DEINE_" check, since older setups may still hold the German placeholder. I'll add a second prefix test for "YOUR_" and update the KDoc to match. I'm not trying to validate the real client-ID format, because any other value should still count as configured.

The sign-in test in WebTabsTest no longer needs to remove the credential system service to force a failure. With the placeholder ID the flow should stop at the config check. So the test should assert the exact toast "Google-Login ist noch nicht eingerichtet (Client-ID fehlt)." and check that the page's google-btn is re-enabled through the evaluated JavaScript. Once the service manipulation goes, its now-unused Robolectric shadow imports go too.